The document-info response handler only works when the XML parser is namespace-aware. With a plain SAX parser, element names arrive only in the qualified name and the local name is empty. Then nothing matches: Error codes are not read and the Document_Info and ContentInfo elements are skipped. The handler should recognise its elements whichever way the parser is configured. The document-info model's fields have also been reorganised alongside other model renames in the project. The handler must keep storing the Version attribute and the fixed content id in the fields that now hold those values.

Today startElement and endElement compare localName directly against names such as "Error", "Document_Info", "ContentInfo" and "LicenseInfo". A SAX parser that is not namespace-aware reports an empty localName and puts the element name only in qName. With such a parser, every equals check fails. endElement never picks up the Code, so errorCode stays at 0, and startElement never fills documentInfo. The parse looks successful but produces an empty result.

The smallest fix is to fall back to qName whenever localName has length zero, at the top of both callbacks. I could switch every comparison to qName instead. But that would change behaviour for namespace-aware parsers whenever a response uses a prefix, because qName then carries the prefix and localName does not. The fallback keeps the namespace-aware path exactly as it is and only fills the gap for the other mode. In endElement the fallback goes after inElement is cleared, so the rule that text after an end tag is discarded still holds. I check length() rather than null because SAX gives an empty string in this case. A parser that passed null would still throw, as it does now.

The second part follows the model. The fields on the document info object were renamed as part of the wider rename that also touches PageData (idx to pageIdx, penIdx to bookIdx and so on). The Version attribute now goes into documentInfo.path, and the fixed 1000 goes into documentInfo.docVersion in place of contentId. The verbose log lines change with them so the dump prints the same values under the same labels. Storing a version in a field called path reads oddly. I still need to check the model and its readers to confirm that callers look for these values in those fields. Otherwise the version and content id would silently land somewhere nothing reads them. The other attribute assignments, the case-insensitive Error match and the never-reset skip flag stay as they are.

A test should parse the same sample response twice, once with a namespace-aware SAXParserFactory and once with a plain one. Both runs should give an identical documentInfo and the same errorCode for an Error element with a numeric Code. It should also assert that the Version attribute ends up in path, that docVersion holds 1000 after a ContentInfo element, and that title comes from ContentName.